The clipboard entry view flattens each entry's text onto one line by calling an opaque helper, `E6.y_2.n0`. It is hard to tell what that call does. The behaviour should stay exactly the same, and the call should be readable, matching the other string-handling call sites being cleaned up.

Right now `ClipboardEntryText` takes the entry's text, checks it is non-null, and passes it to `E6.y_2.n0(text, '\n', ' ')` to swap newlines for spaces before drawing it as a single line. The snippet preview in `ScreenContent` makes the same call. Other files also use sibling helpers from `E6.y_2` for starts-with, toIntOrNull, toLongOrNull and decoding, and each of those maps to a Kotlin stdlib function in `StringsKt`. The char-replace form here corresponds to `StringsKt.replace(text, oldChar, newChar, ignoreCase)`, so I call that with `ignoreCase` set to false and import `kotlin.text.StringsKt`.

I am not inventing a local helper or using `String.replace` because staying on the stdlib entry point keeps this file consistent with the sibling call sites. The behaviour should be unchanged: every `'\n'` becomes `' '`. A `'\r'` from Windows-style clipboard text would still stay in the string. A test should check that multi-line text renders with spaces in place of newlines and that empty text passes through as it is.